Two places in the base fragment activity use throwaway local variables that add noise without helping readability. In the login response handler, the parsed doctor bean exists only to be passed on at once. In the emoji loader, `imgId` is declared on one line and assigned on the next. Tidy both so the code reads more directly, with behaviour unchanged.

In the login callback, the else branch parses `appResponse.getData()` into an `AppDoctorBean` through `GsonUtils.getInstance().fromJson`. It stores the result in `mAppDoctorBean` and then calls `getDoctorInfo` with it. The local has an `m` prefix, which usually marks a field, so it is mildly misleading, and nothing else reads it. I'll pass the `fromJson` result straight into `getDoctorInfo`. The order of evaluation stays the same. A parse exception is still thrown inside the surrounding try block, so it still reaches the catch that calls `openLoginAlert()`.

In the emoji loop, `int imgId;` followed by a separate assignment from `getImage(...)` becomes a single initialised declaration. The `imgId != 0` check and the put into `EmojiUtil.getInstace().mEmojis` stay as they are.

Nothing outside this file needs to change. Both edits only restructure the code, so a test would just need to confirm two things: the emoji map is filled the same way, and a malformed doctor payload still triggers the login alert.